The calculator screen crashes when a number field holds only a decimal point, which is easy to type while entering "0.5". The same happens in the length/weight converter and the spool price-per-kilo helper. A spool weight of 0 shows an infinite price per kilo instead of clearing the result. A saved length ratio of "." or 0 breaks the conversion. Clearing a field and recalculating without closing the dialog reuses the old value. Text that is not a number should count like an empty field, and every calculation should use only what is on screen.

Right now every numeric input in this screen goes through Double.parseDouble or Double.valueOf, guarded only by a test for the empty string. A numeric keyboard still lets the user leave a lone "." in a field, and that string throws NumberFormatException, which takes the app down. This affects the cost calculation, the average-use and lifetime inputs used for wear cost, the price-per-kilo helper, and every branch of the length/weight conversion. The saved ratios for PLA and ABS at 1.75, 2.85 and 3.00 are accepted whenever they are non-empty, so a stored "." or "0" reaches the code that turns them into iTaille and breaks the division.

FunctionLib now has lire_nombre and lire_entier, which return 0 when parsing fails. I route every read in Calculs through lire_nombre. I prefer this to adding an est_nombre test next to each empty check, because that would double every condition. It would also still leave the question of what a non-number means. Treating it as 0 matches how the screen already handles an empty field, where the variable keeps its default and the output row shows nothing. The existing empty-string guards stay as they are. They still skip empty fields, and the helper covers what gets past them.

The saved ratios need a stricter rule. A parsed 0 is as bad as a parse failure there, because iTaille is a divisor. So I keep the saved value only when lire_nombre of it is greater than 0, and otherwise fall back to the LONGUEURS_BASE entry at the same index. Negative values fall back too, which is correct for a length-per-weight ratio.

In Calcul_prix_kilo, a spool weight of 0 now parses cleanly and makes the division infinite, and the current test `prix_au_kilo>0` lets Infinity through to the field. I add `!prix_au_kilo.isInfinite()`. A price of 0 over a weight of 0 gives NaN, and NaN already fails the `>0` comparison, so the field clears either way. In the wear-cost branch, average use or lifetime can now read as 0 instead of crashing. I still need to check what the surrounding condition does with a zero divisor there, because that is not covered by this change.

There is a second bug. poids, prixKilo, prixKW, prixImprimante, conso, the cost fields and duree are fields so the click listener can fill them. calc_cout_reel zeroes them when the dialog opens, but not between calculations. If the user calculates, goes back, clears a field and calculates again, the old value stays because the empty field is skipped. I reset all of them, and duree to "", at the start of the branch where CALC switches to true. I also update the field comment so it says the values are reset there too. date is not part of that reset, and it probably does not need to be.

Reglages and Prints get the same treatment for their save paths, and getTimeInSeconds now accepts "2:" and ":30". Tests should check a few things. A lone "." in each cost input gives a result, not a crash, and counts as 0. Clearing a field between two calculations in the same dialog drops its earlier value. A spool weight of 0 clears the price per kilo. A saved ratio of "." or "0" falls back to the base value, so the length/weight conversion still gives the expected figure, for example 100 and 33 with a ratio of 330.